Tapping a link in the privacy-policy web page that uses a non-web scheme (for example a market:// link) crashes the app when no installed app can open it. Such a tap should simply do nothing while http and https links keep loading in place. The start-screen tests should cover this. They also need to stop leaking state between tests: a list fetch from one test that is still running can post to the next test's main looper before that test has set up its application, which makes the suite flaky.

In WebActivity, shouldOverrideUrlLoading keeps http: and https: URLs in the WebView by returning false. Any other scheme becomes an ACTION_VIEW intent passed straight to startActivity. When nothing resolves that intent, startActivity throws ActivityNotFoundException and the page crashes. The fix is to catch that exception in the activity and still return true, so the tap is swallowed. A resolve check before starting would also work, but on newer Android versions package visibility makes that check unreliable. Catching the exception keeps the existing flow and is the smaller change.

In StartScreenTest, the privacy-policy test already checks that the WebView loads the policy URL. After that check I'll turn on activity checking with shadowOf(app).checkActivities(true), so Robolectric throws for unresolvable intents as a device would. Then I'll call the view's WebViewClient with a market:// URL. The test should pin down two things: the call returns true, and no activity gets recorded as started. Without the fix, the call throws.

Separately, a list fetch can still be running on a background thread when a test ends. It then posts to the main looper of the next test, before that test's setUp has given it an app. I'll add an @After method that waits, using the existing waitFor helper, until no live thread has app.ui.splash.SplashLoadRunnable in its stack trace, and then idles the main looper. Scanning stack traces is crude, but it needs no hook in production code. This needs the org.junit.After import.